The question-bank fragment for type courses still uses the paper helper for its filter and screening list. The list should be driven by the screening-type adapter, so filter options show and behave the same way as on the other screening screens.

Today TypeCourseQuestionBankFragment holds a QuestionPaperHelper in its paperHelper field. It probably uses this to render the screening and filter choices next to paperCount, paperStart and txNum. The fragment already works with Filter and ScreeningState entities, and a dedicated ScreeningTypeAdapter exists in the same adapter.list package. Using the helper here means this screen likely drifts from the shared screening behaviour. The smallest move is to retype the field to ScreeningTypeAdapter and swap the import, and I keep the field name paperHelper so the existing call sites still read the same.

Keeping the name avoids churn, but every place that builds paperHelper or calls methods on it still needs a look. The constructor arguments and method names may not match between the two classes, so those calls probably have to change with it. Other files that relied on the helper may need edits too. A test should confirm that the filter list fills in from ScreeningState data, that choosing an entry updates the chosen Filter, and that an empty result does not crash the fragment.